After switching to another student on the switch-students screen, the current-student mark stays on the old row. The stored relation id is never updated to the chosen student. Switching should move the mark to the chosen row, and the session should carry that student's relation id.

Right now onSwitchStudentsConfirm, on success, stores the new token with AppDataManager.userLogin and then the chosen row's teamcustid and teamid. After that it calls notifyDataSetChanged. The adapter probably decides which row shows the current-student marker (tvLeft) from the stored custrelation id. That id is never changed here, so the refresh redraws the mark on the previous student. Anything else that reads that id would also still see the old student.

The fix is to save the chosen row's custrelationid with setCustrelaTionId, using the same getItem(index) lookup as the team ids. I save it before the team ids and before the refresh, so listeners reacting to the login see a consistent session. A test should log in, set the relation id to R01, and switch to the second row. It should then check that the token changed and exactly one UserLoginEvent arrived. It should also check the stored ids, which should be TC02, T01 and R02, and that tvLeft is gone on row 0 and visible on row 1.